The row binding for the post header exposes its views under generic names such as title, subtitle, date, priceText, countText and statusText. These names do not say which view in the post header each one is. Screens that show a post need to reach the views by names that match what they hold, for example the author name, avatar, publish time and tagged-friend text. Without those names the post screens cannot be written clearly against the binding.

Right now ItemCardBinding declares ten public final views: an ImageButton, an ImageView, a ConstraintLayout, a plain View and six TextViews. Its protected constructor stores each argument in the field of the same name. Those names look like a generic card: actionButton, icon, title, subtitle, date, container, priceText, countText, statusText. The views they hold are the parts of a post header. The detail screen is moving to calls like binding.postHeader.authorName, which probably resolves through this class, so the fields have to carry names that describe the header's contents.

I rename the fields to menuAnchor, avatarImage, andText, andMoreText, tagWithText, headerView, publishedAtText, authorName and taggedFriendText. divider keeps its name. I leave the constructor signature alone, both the order and the parameter names, and only change which field each argument is assigned to. The class comment says the views must arrive in a fixed order, so whatever builds this binding passes them by position. Keeping the signature means that caller needs no change.

The main risk is mixing up the positional mapping. countText now goes to authorName, priceText to publishedAtText, statusText to taggedFriendText, and date to tagWithText. Each new name must match the view that really sits in that slot. Any remaining uses of the old field names still need a look, because they will stop compiling. A test should inflate a row and check that authorName, avatarImage and publishedAtText are the expected views.